The detail image activity no longer builds after the shared Compose content helper, the call view model and the mutable state holder moved to new packages and the tracker's error-logging call was renamed. Its state-update code also declares the `from` and `viewType` locals with each other's types. The screen should compile again against the current shared classes and behave exactly as before.

Right now `DetailImageActivity` imports `content.ContentSetter`, `detail.CallViewModel` and `flow.StateHolder`, and its guarded read of the `kakao_wheel_driver_args` extra calls `WheelTracker.logException`. These are stale references. The other activities reading the same extra (car check, driving route, alve van, calra nex, daily call history) are being pointed at `compose.ContentSetter` and `WheelTracker.logError` too, and the favorite pick provider at `WheelTracker.logError`, so I will follow the same naming here rather than adding a local shim. I will import `app.call.CallViewModel`, which sits beside the `DetailImageComposables` and `ViewModelState` that are already imported from that package. The view model's `stateHolder` field is probably now typed `app.stateflow.MutableStateHolder`, so the local has to match that type. I should confirm this in the view model.

Inside the compare-and-set loop, `from` is declared as `ImageSourceMode` and `viewType` as `CheckStage`. That pairing looks reversed, and it probably fails to type-check against what the loop reads from `CarCheckArgs` and writes into `ViewModelState`. I will swap the declared types instead of adding casts. Nothing else should move. Content is still set before the state update, and an unreadable extra is still logged and treated as null. A test should launch the activity with valid args and check that the resulting state carries the stage and source mode in the right fields. A second case should pass a broken extra and check that it goes through `logError` and yields null.